The WorkerFactory factory names its SearchPromptNotification dependency stickySearchPromptNotificationProvider. It is used that way in the field, in the constructor and in the static helper parameters. The name suggests the dependency belongs to the sticky search feature, which it does not. The sticky search notification already has its own stickySearchNotificationProvider. The class Javadoc also carries a sentence explaining the odd name. I'd like the dependency named for what it actually provides, and the Javadoc trimmed to match, so that readers of the class are not misled. Behaviour, parameter order and the public signatures' types must stay the same.

Today the factory holds eleven providers besides the module. One of them is typed Provider<SearchPromptNotification> but named stickySearchPromptNotificationProvider. It sits right after stickySearchNotificationProvider, which is typed Provider<StickySearchNotification>. Those two names differ only by "Prompt", so it is easy to misread one for the other when scanning the long argument lists in get(), provideInstance and create. The class Javadoc has a sentence whose only job is to warn that this field "carries a SearchPromptNotification". That sentence is a hint that the name is wrong, not that the reader needs more documentation.

The cause is just a misleading identifier. The type is SearchPromptNotification, with no "Sticky" in it, so the natural name under the convention used for every other provider here is searchPromptNotificationProvider. The other names all follow a lower-camel type name plus Provider: pixelProvider, clearDataNotificationProvider, privacyProtectionNotificationProvider. Renaming brings this one in line. It also makes the explanatory Javadoc sentence unnecessary, so I drop it and leave the summary ending at "eleven dependencies."

I could keep the name and expand the Javadoc instead, but that is the path that created the confusion. A comment that compensates for a name is weaker than a correct name. I also considered touching the ordering or the provideInstance structure, but nothing is wrong there. The existing comments about every call rebuilding the WorkerFactory and the get() calls running left to right stay as they are. The rename has to be applied consistently in the private field, the constructor parameter and its assignment, get(), the provideInstance parameter and its .get() call, and the create parameter and its constructor call.

Parameter names are not part of the Java call signature, so callers of create or provideInstance are unaffected. The types and positions stay identical: SearchPromptNotification is still the tenth provider, before pixelProvider. One thing to watch is that I do not accidentally rename or swap stickySearchNotificationProvider. Swapping them would still compile only if the types matched, and they don't. Even so, editing adjacent near-identical names is where a slip is most likely. I also need to make sure no stale reference to the old field name remains inside the class, or it won't compile. Anything outside the class that reads the field reflectively, or mentions the name in docs, probably deserves a quick search too, although the field is private.

Nothing else in the class needs to change. The remaining Javadoc above proxyWorkerFactory and the other helpers doesn't mention the old name. The module's workerFactory method and whatever component wires this factory are untouched, because they pass providers positionally.

For testing, the behaviour is unchanged, so the useful check is that a WorkerFactory built through create(...).get() still receives the SearchPromptNotification instance in the tenth slot and the Pixel in the last. A test with distinct mock providers for StickySearchNotification and SearchPromptNotification would catch an accidental swap. Beyond that, a successful compile of the project confirms every reference was updated.